In IOPort's status-reading method, the local that holds the ESC v query for the port 4000 connection is called `command2`. That name says nothing about which connection it serves, and it sits right next to `command`, which holds the main port's DLE EOT queries. The name should make clear that this is the port 4000 query, so readers stop mixing the two up.

The status read builds two byte arrays. One is `command`, which holds DLE EOT with n from 1 to 4 for the main port, per the comment. The other is `command2`, which is set to ESC v 0 and written to `printer4000` through `ins.WriteData` only when that handle is non-null. The name `command2` hints at a second step or a follow-up to `command`, but it is really a separate query for a different connection. I am renaming it `command4000` so it matches `printer4000` and the comment about the port 4000 connection.

This is a pure rename. The bytes, the null check, the length passed to WriteData, and the IOPortException on a non-zero return all stay as they are. I also considered moving the declaration inside the `if` block, but I am limiting this to the name to keep behaviour plainly unchanged. The rename needs a check for any later use of `command2` further down the method. No new test is needed beyond existing status-read coverage, if there is any.